The heart-rate measurement settings screen has three problems. The "choose a timed measurement value" warning appears only when every reminder is off, and not when reminders are on with no interval chosen. The interval the watch reports is shown on screen but is not kept as the value to save. And the screen never unregisters from EventBus when closed. Each of these should behave correctly, so users cannot save an incomplete setting and closed screens stop receiving events.

Right now the tv_sav click handler refuses to save only when continuityRemind is off, tv_style is empty and heartRemind is off. That is backwards: with reminders off no interval is needed, and the case that really lacks data (heartRemind on, continuous off, no interval) goes straight through. I'm flipping the heartRemind test so that case is blocked and the off/off case is allowed. In the device state handler, state.time in seconds is turned into minutes for tv_style and the picker, but the `time` field used for saving is not updated. A user who opens the screen and saves without touching the picker may send a stale value. I'll assign `time` from iCloseOpen / 60, but only when the result is above zero. Sub-minute values such as 1 second round down to "0", and probably shouldn't overwrite whatever default `time` holds.

The `registered` val is read while the object is being constructed, before initView registers it. So it is normally false, and onDestroy skips unregister, which probably leaves the activity subscribed. Instead of moving the val, I'll have onDestroy ask EventBus.getDefault().isRegistered(this) directly and update the KDoc to match. Tests should cover four things. The toast appears for heartRemind on, continuity off and an empty interval, and off/off saves. A state.time of 1800 sets `time` to 30, while 30 seconds leaves it unchanged. Destroying the activity leaves it unregistered.